When a request list is scrolled, the payments row in a recycled holder can keep the "waiting to be paid" label, the unpaid amount and the alert colour from an earlier request, even when the request now shown has nothing unpaid. Each row should show only its own request's payment state.

In RequestPaymentsButtonViewHolder the bind adds up invoice sums into total. It sets mPayButton's text every time, but it touches mPaymentsLabel and mPaymentsValue only when total > 0. A RecyclerView reuses holders, so a holder that was last bound to a request with unpaid invoices keeps that label, that formatted price and the statuses_alert colour when it is rebound to a fully paid request. The fix is to make the bind write all three views on both branches. In an else branch I set the label back to payments_label, clear the value and restore on_bkg_main_basic. I am inferring that these match the layout's defaults, so I still need to check them against the XML. I prefer this over clearing state in onViewRecycled because the bind then fully owns what the row shows.

The same leftover-state problem exists in the rating holders. There the empty branch also needs to reset the rating bar and hide the comment, and stale or programmatic rating-bar callbacks need to be guarded. A test should bind one holder to an unpaid request, then rebind it to a paid one, and assert the default label, an empty value and the basic colour. It should also check that a total of exactly 0 takes the default branch.